When a reactor port is broken and placed back, it is not linked to the reactor again until the next scan. During that gap it still pays its neighbours from the reactor's buffer, but the buffer never drops. Magicule is created from nothing. A port should only offer what it will actually let out.

In the controller's push loop, each port's offer is the smaller of `out.budget()` and the reactor's `magicule`. The loop then pays neighbouring stores and takes the amount from the buffer through the port. `budget()` only tracks the per-tick allowance, and it knows nothing about whether the port is linked to this reactor. A freshly placed port still reports a budget, so neighbours get paid. Meanwhile the port's own extraction probably yields nothing, so the buffer does not fall. My fix is to ask the port itself with a simulated `out.extract(magicule, true)`. That applies the same rules the real extraction applies, including the link check. An unlinked port then offers zero and the loop breaks. I will also make `budget()` private so the controller can't go around that check again.

The test should place the port back right after a scan, at game time ≡ 5 mod 20, and tick 5 times before the next scan. Over those ticks, canister plus reactor should grow by exactly the output, 5 × 380 × 1.49, and by nothing more.